The config accessor that returns the host's ad renderer is called `getTemplateConfig`, and it is backed by a manager field named `adSettings`. Neither name says what the object is. The host-supplied renderer should be exposed under a name that says it renders ads. The web screens' share action should keep working: it renders through the host when a renderer is registered and falls back to the system chooser when none is.

In `ABAdWebActivity`, the share runnable checks `AdManager.getInstance().getConfig().getTemplateConfig()`. If that returns non-null, it builds an `AdUnit` from the description, landing URL and title, then calls `render(adUnit, this)` on the result. Otherwise it sends an `ACTION_SEND` intent with type "text/html". The `AdSlot2` interface already declares the return type as `AdRenderer`, so only the names are misleading. `AdSdkFacade` forwards the call to `AdSdkManager.getAdSettings()`.

I'll rename the interface method to `getAdRenderer`, and rename the manager's field and getter to match. Then I'll update both callers, this activity and `ABAdX5WebActivity`, to the new name. I'll keep the old method as a deprecated alias only if outside hosts implement `AdSlot2`, which I still need to check. The test support in `WebScreenSupport` sets and clears the manager field directly, so it must move to `adRenderer` too. Tests should pin both branches: with a renderer set, `render` receives the page URL and title. With it null, the chooser intent starts.